The ad-config fallback test should fail fast when the config server is unreachable, not wait on a port that may still be open. It also never checks a realtime value with only one part. That value should leave the stored ids alone and still mark the fallback as done.

The test creates an HttpServer on 127.0.0.1 with port 0, notes the port, and calls stop(0) without ever starting it. The intent is a closed port, so that post fails and the fallback path runs. Stopping a server that was never started probably does not release the listening socket cleanly. The request may then sit until a timeout instead of being refused, which makes the test slow and possibly flaky. The simplest fix is to call start() before stop(0), so stopping really closes the port. Picking some other port by hand would risk clashing with a live service.

While I am here I want to cover an edge case of parsing param_ads_realtime. The existing cases check an off-server value under three characters and a full value that sets param_start_dev_id to "dev7" and param_startapp_id to "app9". I will add "abc;", a value with only one part. I reset param_is_server_alive to false and post again. The test should then pin two things: the dev id stays "dev7", and param_is_server_alive becomes true. The final check that m_Seen is empty stays as it is. If the task code does not already treat a short split this way, it still needs a look.